The import service class declares its shared `LOGGER` as static final but never assigns it, so the class cannot load or run. Separately, importing a completed issue type can fail partway and leave half-written data behind. Importing should log properly and either fully succeed or leave nothing changed.

`LOGGER` in `MarsIFImpl` is a `static final Logger` with no initializer and, as far as I can tell, no static block that assigns it. The class then cannot compile. The fix is to initialize it from `LoggerFactory` for the class itself, which means bringing in the `LoggerFactory` import next to the existing slf4j `Logger` import. This keeps the bia reference trace and the import failure report working the way the field's comment describes.

`parseXMLCompletedIssueType` writes through several data-access collaborators: issue type, state, priority, process and project issue type. It has no transaction boundary of its own. When a step fails, it fills a `ValidationException` and throws, so earlier writes may already be committed. By default Spring rolls back only on unchecked exceptions. `ValidationException` and `ServerException` are probably checked, so I annotate the method with `@Transactional(rollbackFor = Exception.class)` to roll back on those as well. This only takes effect when the method is called through the Spring proxy. Self-invocation from elsewhere in the class would bypass it, so those call sites still need a look. A test should force a failure midway through an import and confirm that no issue-type rows remain.